The panel's activities build their layouts in code and pass bare -1 and -2 as layout parameter dimensions. Comments in several places exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The security screen also opens its "evsec" preferences with a bare 0 for the mode. These magic numbers make the layout code hard to read and easy to get wrong. The literals should be replaced with the named framework constants everywhere they appear, and the explanatory comments dropped. Layout and preference behaviour must not change.

In SecurityActivity each zone row gets a LinearLayout.LayoutParams built from -1 and -2, with a comment explaining that this makes it full width. The left column of a row uses a width of 0, a height of -2 and a weight of 1. Every access to the "evsec" preferences passes 0 as the mode: in enabled() and armed(), in the bypass toggle inside the row click listener, and in the refresh loop that computes bypassed. The problem is readability, not behaviour. A reader has to remember that -1 and -2 are the sentinel values of ViewGroup.LayoutParams and that 0 is Context.MODE_PRIVATE, and the comments exist only to cover that gap.

For the dimensions I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Writing out ViewGroup.LayoutParams in full would push the already dense one-line statements in this file much wider. The static import keeps each call short and reads the same as the literal did. For the preference mode, MODE_PRIVATE is available unqualified because the activity is a Context through BaseActivity, so no import is needed.

The literal 0 in the row's weighted width stays as it is. There it is a real zero-width measurement for weight distribution, not a sentinel. Replacing it with a constant would be wrong, and there is no constant that means "zero, let the weight decide". The weight of 1 stays too. In the row comment I'll drop the explanation of the numbers and keep the description of the layout intent: full width, with a bottom gap between rows. Colours, text sizes and the dp() padding values are out of scope.

The same cleanup is wanted across the other activities that build views in code. In SetupWizardActivity, FrameLayout and LinearLayout params take -1 and -2, and a comment inside the layout-building code says -1 and -2 mean MATCH_PARENT and WRAP_CONTENT in every layout param in the class. ArmPromptActivity uses -2 throughout, including the height of the dp(560)-wide card, so it needs only WRAP_CONTENT. AppsActivity and HomeActivity each have a single site or two, so fully qualified ViewGroup.LayoutParams references there avoid adding an import. In HomeActivity that means the fully qualified android.view.ViewGroup.LayoutParams, matching the fully qualified android.widget.FrameLayout already used there. I should also search the rest of the project for any remaining LayoutParams(-1 or (-2 calls and bare 0 modes on getSharedPreferences so nothing is missed.

MATCH_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0, so the compiled values are identical and nothing at runtime should change. A test would check this by asserting that a zone row's params report MATCH_PARENT width and WRAP_CONTENT height with the expected bottom margin. It would also check that the left column keeps width 0 and weight 1. Toggling a zone's bypass should still flip the "bypass_" plus index key in "evsec" and be read back by the refresh. Rendering the screens before and after the cleanup should give the same output.